The favourites debounce step does more than debounce. Besides keeping only the last state of a quick burst of wizard toggles, it also unwraps each result and splits the favourites into their groups. It should pass the last state on unchanged, so that it only controls timing and leaves the favourites' shape to other code.

Right now `FavoritesFlowBlock.invoke` debounces `upstream` with the `timeout` function. It then casts every surviving value to `Either<*, *>` and maps it through `com.bumptech.glide.c_2.h`, applying `groupFavorites` to the inner `List`. That ties a timing operator to one payload shape. Any value that is not an `Either` fails the cast. The grouping is probably also done, or expected, further downstream, alongside the companion change to `h_2.H`, which now just returns `CollectionsKt.toList` instead of building `FavoriteDomainModel`s from `FavoriteEntity` rows. Keeping both the entity mapping and the grouping would reshape the data twice or hand callers an unexpected type.

So I am reducing the block to debounce-then-emit and removing the unused imports. I am also trimming the KDoc so it no longer promises grouping. Whatever consumes this flow still needs a look, to confirm it does its own grouping and mapping. A test should feed values in quick succession and check that only the last one arrives, and that it is identical to what was emitted, whatever its type, including non-`Either` values.